PlayerFragment checks the Android API level with a bare 16 in three places. These are the spots where it removes a one-shot layout listener from the infobar, echoes and comment layouts. A reader has to know that 16 means Jelly Bean and that the older removal method is the deprecated one. The checks should state the version by name so the intent is clear and easy to grep. Behavior must not change.

In three global-layout callbacks, PlayerFragment sets a panel's starting translation and makes it visible. The panels are infobarLayout, echoesLayout and commentLayout. Each callback then removes its own listener so later layout passes don't push the panel back to its closed position. The removal branches on Build.VERSION.SDK_INT < 16, because below API 16 only the deprecated removal call exists. The number works, but it is a magic value. The comment near the infobar check mentions "API 16", but the other two checks carry no explanation.

I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant is 16, so the comparison stays strict less-than and the same branch runs on every device. The //noinspection deprecation markers and the deprecated call inside each branch stay as they are. I'm keeping the explicit branch rather than folding it into a shared helper, because this task is about naming the version, not reshaping the callbacks. Related work replaces other bare numbers with named constants, such as the camera facing and the stream event codes, so this follows the same pattern. There's no new logic to pin down. A check that the listener is removed exactly once, on devices both below and at or above 16, would confirm nothing moved.